The text field composable's password masking is hard to follow. It uses opaque type names for the visual transformation and the masking implementation, so nobody can tell what the code actually does. Rename these to their readable Compose equivalents so the masking behaviour is plain, and leave the behaviour itself unchanged.

In TextFieldKt, isPassword is forced to false in some branch. After that, the field picks its visual transformation: when isPassword is true it builds a new x1.t_2, otherwise it uses x1.I_2.J. The local is typed as x1.J_2, and its comment repeats those opaque names. I want the declared type to be androidx.compose.ui.text.input.VisualTransformation and the masking instance to be PasswordVisualTransformation, written with fully qualified names. I'll update the comment to match. The non-password branch stays x1.I_2.J, because I'm not certain what it corresponds to, and I'd rather not guess.

This is a naming change only. The ternary and the condition stay exactly as they are. Other files are being renamed the opposite way, such as the type of the style parameter of showSectionTitle going from r1.TextStyle to r1.J_2, so I need to check that the references still resolve across the project. I also need to confirm that x1.I_2.J is assignable to VisualTransformation. A test should check that password fields still mask their input and non-password fields show plain text.